The cash-out edit screen's click handler needs to keep working alongside the related changes to the dialog helpers and channel adapter. The withdrawal-channel bottom sheet should get its own list of channels, of the element type it expects, rather than handing over the activity's list directly.

In CashOutClickListener2, one branch passes a freshly built StrokeLengthInitializer(activity, 18) object straight into a helper call. Branch 2, which opens the bottom sheet of withdrawal channels, assigns activity.channels to a local and uses it as is, along with selectedIndex and a CashOutCallback. The related changes probably make the receiving helper take a function rather than the initializer object. They probably also make the channel-list consumer expect an ArrayList of nullable WithdrawalChannel.

The least invasive fix is to pass the initializer's invoke method as a function reference. That keeps the initializer and its stroke length of 18 unchanged, so there is no need to rewrite it as a lambda. For the channels I build a new ArrayList<WithdrawalChannel?> from activity.channels. This gives the sheet a copy of the element type it wants. It probably also keeps anything the sheet does to its list from changing the activity's own list. This needs the WithdrawalChannel import. The copy is a snapshot, so selectedIndex still lines up with it. I still need to check that nothing relies on the sheet and activity sharing one list. A test should check that the sheet shows the same channels in the same order and that the item at selectedIndex is marked selected.